While a container still has a loot table stored, saving it loses the items already placed in it by hand or by code. Only the table reference survives a save. The block's own items should be written alongside the table, so nothing disappears when the world is saved and reloaded.

Right now the mixin's `dead$saveAdditional` calls the original save, writes the items through one `ContainerHelper` call, and then writes "LootTable" (and the seed) when `dead$lootTable` is set. The test case checks that with a table stored, the slots end up in the tag. The helper currently called probably doesn't produce an "Items" list for this inventory. I'll switch it to the other `ContainerHelper` save overload so the real contents always go out next to the table. I'm not going to stop writing the table, because the table still has to roll for each player.

In the same mixin, the loot criteria trigger reads the inherited `f_59605_` while the rest of the code keeps the table in `dead$lootTable`. So it should use `dead$lootTable` when there is no override. For every family, the test places a block with a table, puts 3 money into slot 2, and saves. It then checks that "LootTable" equals TABLE and that "Items" holds exactly one compound.